The countdown label helper still fetches its text through the old top-level localisation functions, get_string and get_string_format. Other screens are now moving to the shared LocaleManager object for plain and formatted strings. This helper should go the same way, so the project has one consistent path to localised text. The countdown must look exactly as it does today: the same wording for each time range, the same colours and backgrounds, the same thresholds, and the same truncated minute, hour, day and month values in the formatted strings.

The helper sets a TextView from a remaining-seconds value using a `when` over ranges. Below 5 minutes it shows countdown_less_than_5min. From 5 to under 30 minutes it shows countdown_less_than_us. Both are fixed strings in green, or white when isAlpha is false. The next branch, whose upper bound I should confirm before touching it, shows whole minutes through countdown_minute_format. From 3600 up to under 86400 seconds it shows hours. From 86400 up to under 30 × 86400 it shows days. Then comes a months branch, and an else branch shows countdown_over_month. Text comes from get_string and get_string_format, imported from app.locale2.

The reason for the change is consistency. Neighbouring code is moving its text lookups to LocaleManager. The room privilege adapter drops the getString2 extension in favour of LocaleManager.getString2. The VIP card adapter replaces LocaleManager.formatString with LocaleManager.getFormattedString. This helper should use the same two entry points. Then the loose top-level functions can probably be retired once nothing else calls them. I still need to search the project for other callers before deleting anything.

The mapping is mechanical. get_string becomes LocaleManager.getString2, and get_string_format becomes LocaleManager.getFormattedString with the same resource id and a single Int argument. The two imports collapse into one import of LocaleManager. I won't touch the range conditions, the integer divisions, the colour strings or the drawable choices. The comments describe truncation: 3599 seconds shows 59 minutes, 7199 seconds shows 1 hour, and 45 days shows 1 month. That truncation is plain Int division before formatting, so it is unaffected. I could have added a local wrapper around the old functions, but that keeps two lookup paths alive, which defeats the purpose.

One thing I need to check is that getFormattedString takes a vararg and treats a lone Int the way get_string_format did. If it wrapped the argument in an array, or applied a different Locale to the format call, digits could render differently in some languages. getString2 should also resolve against the same current app locale as get_string. Otherwise a user who switched language in-app could see system-language countdown text.

A test should feed seconds at each boundary and assert the text for every branch. Useful values are 0, 299, 300, 1799, 3599, 3600, 7199, 86399, 86400, and the 45-day case, plus the last second before the over-month fallback. The formatted numbers should come out as 59 minutes at 3599, 1 hour at 7199 and 1 month at 45 days. Colour and background should be asserted for both isAlpha values, so the refactor is pinned as text-source-only.